In DataRepository the suspend methods carry generic names such as fetchAll, removeItem, syncItems, clearEntry and setFlag, which say nothing about what they do. removeItem does not remove anything; it looks up a chat partner. The methods should be renamed to say what they do, so that callers read correctly and nobody is misled.

DataRepository's fetchAll actually lists direct chats. removeItem fetches a conversation partner. syncItems deletes messages. scheduleCleanup marks a thread as read, and clearEntry hides a chat. I'm renaming them after what they do, for example conversations, partner, deleteMessages, markThreadRead and hide. I'm changing only the names, not the bodies, because the behaviour is already right.

Every call site has to change along with the declarations. That includes DirectChatViewModel.refresh and refreshPartnerPeriodically. It also includes DirectChatConversationsContinuation, which sets the sign bit of label and then re-enters owner.fetchAll from invokeSuspend. That continuation must call owner.conversations, and its comment needs the same update. Anywhere else that names the old methods, such as a reflective or string-based lookup, still needs a look. For tests, it's enough that the project compiles and that refresh still fills entries from the list of conversations.